In the service request history screen, the loop that builds document types from the loaded checklist names its per-item variable docTypes1. That name sits right next to the docTypes list it feeds, so the two are easy to mix up. Give the per-item variable a clear, distinct name without changing behaviour.

Inside the nested loop over LADocsList.Companion.docsCheckList, each iteration builds a DocTypes from the source entry's name, subTitle and isMandatory. It sets isUploaded to false, attaches a freshly built documentlist of DocsList items, and adds the object to the docTypes collection. The result is then assigned to docsCheckList's documenttypes before breaking out. The single-item variable is called docTypes1. Apart from a trailing "1", that is the same as the collection name, which invites a typo such as adding to or assigning the wrong one.

Renaming it to docType makes the singular/plural relationship plain, matching the cleanups of JSON variable names elsewhere. The rename is purely local to the loop body. Every use has to move together: the declaration, the isUploaded assignment, the documentlist assignment, and the add call. The list construction, the mandatory flag and the break stay untouched, so no new test is needed. Existing behaviour of the populated checklist should stay identical.